Numeral's addition method is named add2, an unclear name that sits oddly beside multiply, divide and negate. Rename it to add and update every caller, such as the calculator's mixed-fraction-to-decimal conversion, so the API reads naturally and behavior stays exactly the same.

In the calculator button listener, converting a mixed fraction to a decimal builds Numerals for the whole part, numerator and denominator. It divides numerator by denominator, negates the result when mixed.whole is below zero, then adds the whole part through add2. The arithmetic is fine. The trouble is the name: add2 suggests a second variant of some add method, yet it is Numeral's only public "adds z to this number" method. It sits beside multiply, divide and negate, so readers have to stop and wonder whether a different add exists.

I am renaming the method in Numeral rather than adding an add wrapper that delegates to add2, because a wrapper would leave two names for one operation. The method keeps its null handling, which returns a copy of this. With the rename, every caller has to change in the same step: Numeral's own multiply and long-division loops, MixedFractionText, ExpressionTree's mixed-to-improper steps, and this listener. After that I will search for any other add2 calls. Because the change is a pure rename, the existing arithmetic tests should pass unchanged. A quick test on converting a negative mixed number to a decimal would confirm that the sign handling is still right.